The request helpers import the protobuf request plumbing and the ArticleRequest/ArticleResponse messages from a scattered set of package paths. The callback type also differs between helpers. In the upload-user-article path, the code still points at the old common and nano packages and at RequestCallback. It should build against the consolidated network protobuf request package and the shared message package, and use ResultCallback, so that every helper depends on the same types.

Right now UploadUserArticleCallback imports ParamsProvider and ProtoRequestConfig from biz.network.protobuf.common. It takes ArticleRequest and ArticleResponse from generated.proto.nano, and it holds its callback as a RequestCallback, both in the field and in the local it copies in onSuccess-style code before building the ArticleRequest. The sibling helpers (article, push, bgmusic, hotexpress, userindex, webanalysis) are moving to biz.network.protobuf.request and generated.proto.message. Most of them already use ResultCallback, and those that used ResultListener move to it as well. This file has to follow, or it will reference packages and a callback type that the rest of the code no longer shares.

The fix is a retargeting of imports and types, not new behaviour. ReqArticle stays in generated.proto.nano. Only the two article messages move, so I leave that import alone instead of moving the whole nano package. The callback field and the local become ResultCallback. I still need to check how the constructor fills callback. I also need to check what the later code passes it to, probably CallbackUtils and the response handler, and confirm they accept ResultCallback. The bgmusic helper also renames getParams to buildParams on ParamsProvider. This file's later call site may need the same rename, and that needs a look.

No logic changes, so the real test is that the module compiles. A request-building test should then pin down that an ArticleRequest carrying the ReqArticle is still sent, and that the ResultCallback receives the parsed ArticleResponse on success and on failure.